The furniture block classes, starting with the flatscreen TV block, are cluttered with casts that do nothing: block states cast back to BlockState, property values cast to Direction, Boolean or Integer, map lookups cast to VoxelShape, and boxed literals like Boolean.valueOf(false). This makes the placement, rotation, mirroring and interaction code hard to read and review, and buries the real logic such as the TV's channel cycling. Please tidy these classes so the same behaviour is expressed without the redundant casts and boxing, with no change to how any block places, rotates, shapes or responds to clicks.

Right now the TV block's constructor sets its default state three times, each time wrapping the result in one or two BlockState casts and passing Boolean.valueOf(false) and Integer.valueOf(0) as values. m_5940_ casts the SHAPES lookup to VoxelShape. m_6943_ and rotate cast each read of HORIZONTAL_FACEING to Direction, and rotate and m_5573_ cast the returned state to BlockState, with m_5573_ nesting three casts around a chain of three m_61124_ calls. The use handler m_6227_ casts LIT to Boolean and CHANNEL to Integer before using them. The same pattern repeats in the grave, flower arrangement, fridge and lamp blocks.

None of these casts are needed if the types line up: m_61124_ on a BlockState already returns BlockState, and m_61143_ is generic over the property's value type, so reading HORIZONTAL_FACEING yields a Direction and LIT a Boolean that auto-unboxes in a condition. The existing comparison state.m_61143_(CHANNEL) < 7 already compiles without a cast, which suggests CHANNEL is typed as an integer property. So I can drop the casts everywhere and replace the valueOf calls with plain literals, leaving autoboxing to do the same thing.

The alternative the code hints at, pulling the repeated facing logic into a shared helper or base class, is tempting because mirror, rotate and placement are nearly identical across these blocks. I'm not doing that here; this is meant to be a readability cleanup with no structural or behavioural change, and mixing in a refactor would make it harder to confirm nothing moved. Keeping each file's shape intact means reviewers only have to check that expressions lost their casts.

The risky spots are where a cast might be doing real work. Removing the VoxelShape cast only compiles if SHAPES is declared with generic types, probably as a map from Direction to VoxelShape; I still need to check its declaration in each class, since a raw map would turn this into a compile error rather than a silent change. Likewise HORIZONTAL_FACEING has to be a typed direction property for the Direction casts to go. The negation !state.m_61143_(LIT) unboxes just as the old cast did, so a null would fail the same way either way. The channel logic must stay exactly as it is: off turns on at channel 0, on with CHANNEL below 7 increments, otherwise it turns off and leaves CHANNEL alone, with each branch writing through m_7731_ with flag 10.

The same treatment applies to the sibling blocks: the grave, flower arrangement and fridge constructors, shape lookups, mirror, rotate and placement methods, the fridge's OPEN toggle that casts to boolean, and the lamp's constructor, shape lookup and the m_5898_ call that casts LIT to pick 69 or 420. Other block classes in the project probably carry the same casts and should get a look so the style ends up consistent.

Compilation is the main check, since every removed cast is either provably redundant or a type error. Beyond that, a test should pin down that the TV placed from a context gets the opposite of the player's facing with LIT false and CHANNEL 0, that repeated use walks off, 0 through 7, then off, that switching on after channel 7 resets to 0, and that rotate and mirror map facings as before. For the fridge, OPEN should flip on each use.